The Cocos JS bridge class is hard to read and maintain because many names are misleading or misspelled. The message payload is called "jsontext" although it is plain "callname:X,cpadsid:Y,message:Z". The init parameter is called "gameobjectname" although it is an int zone. Helpers such as "callJsFuctionWithString" and "ivokeCocosActivity" are misspelled, and locals like "statue", "aa" and "caallbackfinal" say little. I want the names to match what the values mean, with the same behaviour and the same strings reaching JS, so readers stop being misled. The init log line should say "zone".

The bridge class sends several kinds of replies to JavaScript through Cocos2dxJavascriptJavaBridge.evalString. invokeUnitySendMessage builds a payload of callname, cpadsid and message and passes it through quoteJs. initSDKByZone binds the SDK and replies 'true'. isEuropeanUnionUser and notifyAccessPrivacyInfoStatus answer through a private helper that sends fn('callid', 'status'). The interstitial readiness check sends (cppid, true/false). tryToGetGameActivity first looks up the activity by reflection on Cocos2dxActivity and then falls back to the SDK's current activity. All of this works. The trouble is that the names lie or are misspelled. jsontext even needs a comment saying "despite the variable name" it is not JSON. gameobjectname is an int that is forwarded as a zone.

I am limiting this to renames so that nothing observable changes. tmpcpadsid becomes adId and jsontext becomes payload, which lets me drop the apologetic part of the comment. The parameter gameobjectname becomes zone, and the comment about repeat calls is updated to match. callJsFuctionWithString becomes callJsFunctionWithString, and its gamestatue parameter becomes status. statue becomes ready, ivokeCocosActivity becomes invokeCocosActivity, aa becomes current, fcontext becomes contextField, and selfField becomes fields. Both helpers are private static, so every caller sits in this class and I update them all together. initSDKByZone is public, but renaming its parameter does not change its signature, so the JS side still calls it the same way. In PolyProxy the sibling ivokeUnityActivity is being renamed to invokeUnityActivity so that the two classes stay consistent. reportIvokePluginMethodSend keeps its spelling here. It probably lives in BaseProxy and has other callers, so renaming it is a separate job.

The one change that is more than cosmetic is removing caallbackfinal. It only existed so the anonymous Runnable could capture callback. Capturing callback directly needs it to be effectively final, which needs Java 8 or later. I have to confirm that callback is never reassigned anywhere in initSDKByZone and that the build targets a source level that allows this. If either check fails, the fix is a properly named final copy rather than the old name.

One visible difference is intended: the log line "iniSDK, sGameObjectName :" becomes "iniSDK, zone :". Anyone filtering logcat on the old text would need to know about it. The strings handed to evalString and to reportIvokePluginMethodSend must stay exactly the same. That covers the "CocosJs Send Message :" prefix, the quoting, and the order of the arguments.

The edge cases to keep intact are these. A null cpAdsId must still become an empty cpadsid field. The null-jscallback check in the readiness path must still skip the reply but run the check. The notify path with no activity must still answer "0". In the reflection lookup, the field scan must keep its order and still take the first field typed Activity or Cocos2dxActivity, and exceptions must still be swallowed by the existing catch.

Tests should fix the exact strings. A null ad id should give "callname:X,cpadsid:,message:Z", quoted through quoteJs. callJsFunctionWithString with callid 7 and status "1" should give fn('7', '1');. The readiness reply should be ('abc', 'true'). A repeat initSDKByZone call after a successful init should evaluate callback('true') without binding again. Beyond that, a clean compile and a search for the old names across the project are what prove the renames are complete.